When an RBannerView is read back from Realm, its getters do not return what was stored. getBanner, getIsNew and getKey only read the object's plain Java fields, and the managed object never fills those in. So a banner view loaded from the database looks empty, and setters on a managed object may not reach the stored row. Getters and setters should reflect the stored data for managed objects and keep working as before for unmanaged ones.

Today every public accessor on RBannerView reads or writes its field directly: getBanner returns banner, setKey assigns key, and so on. The managed subclass, RBannerViewRealmProxy, holds a row and column indices and is meant to serve values from that row. It can only do that through methods it overrides, and it is built around the accessor methods of RBannerViewRealmProxyInterface. The plain getters never call those methods, so the proxy never gets a chance to step in, and callers see the untouched Java fields.

My fix is to have RBannerView implement RBannerViewRealmProxyInterface. The base class gives field-backed realmGet$ and realmSet$ methods for key, isNew and banner, and the public getters and setters delegate to them. An unmanaged object still behaves exactly as before, and the proxy overrides only the interface methods to reach the row. I could instead override getBanner and the others in the proxy, but that ties the proxy to the model's public API, and one bare field read anywhere would slip past it. The rest of the class, such as the constructors and any equals or hashCode logic, probably still touches the fields directly and needs a look, because on a managed instance those reads would also be stale. RUserActivityView and RNotificationView have proxies of the same shape and probably need the same treatment.

A test should check that an unmanaged object round-trips all three values through its setters. It should also check that a managed RBannerView, read after a commit, returns the stored key, isNew and banner. Finally, a setter called inside a write transaction should change what a fresh query returns. Because key is the required primary key, setting it on a managed object probably fails, and a test could pin down that behaviour.